In the device list, a recycled row can keep showing a status such as "connecting" after it is rebound to a different, unselected device. Only the row for the selected device should show a status, so users don't see the wrong device marked as connecting or connected.

Today onBindViewHolder sets nameText on every row. It touches statusText only when selectedDevice is non-null and its address equals the row's device address. In that case a switch on selectedDevice.state sets a string for 0, 1 or 2 and leaves the text alone otherwise. For every other row nothing is written. A ViewHolder that earlier showed a status for the selected device keeps that text when RecyclerView rebinds it to another device, and the stale status shows up on the wrong row.

The fix is an else branch that sets statusText to an empty string whenever the row isn't the selected one. Matching stays by address. I'll leave the unknown-state behaviour inside the selected branch unchanged, since that is a separate question, and I'll update the class comment to match. A test should bind a holder as the selected device, rebind it to another address, and check that statusText is empty. It should also cover selectedDevice being null.